The filter classes, starting with OriginalFilter, carry a lot of redundant code that hides what they actually do. Values that are already Float get converted to Float again. Results are staged in nullable temporary variables that are assigned once and then returned. One local is named `context` even though it holds a bitmap, not a context. The goal is a cleanup with no change in behaviour: the same adjustment values reach the filter, and the same bitmaps or nulls are returned. The point is that the processing paths become easier to read and review.

In OriginalFilter, each adjusted path sends contrast, brightness and sharpen to `basicFilter.updateValue` as `(x * 1f / 100).toFloat()`. Multiplying by `1f` already makes the expression a Float, so `.toFloat()` does nothing. For sharpen there is also an extra `shrp` local. The raw path stores the result of `context?.let { ... }` in a val that is itself called `context` and then returns it. That name shadows the meaning and misleads anyone reading it. Inside both lambdas, `var b: Bitmap? = null` is assigned once and then evaluated as the last expression.

None of this is a bug. It is noise that makes the real logic harder to see: the default-value checks, `isThumbnail`, `setBitmap`, and the choice between `getRawBitmap` and `getAdjustedAndFilteredBitmap`. I will drop the redundant conversions, pass `sharpen * 1f / 100` inline, and return the `let` expression directly. Each lambda then ends with the filter call itself.

I considered pulling the three repeated `if (x != DEFAULT_X) updateValue(...)` blocks into a shared helper, since the same shape appears in several filters. That would change structure across classes and needs more care, so for now I keep the blocks as they are and only trim them. The default checks stay exactly as written, so a default value is still never sent.

Behaviour needs checking at the edges. When `context` is null, the raw path still returns null through the safe call. The early `return null` inside the `toBitmap(...)` elvis still applies. The float values are identical, because `* 1f / 100` is unchanged. The same tidy-up applies in GrayScaleFilter and Enhance2Filter, and to small leftovers elsewhere: an unused local in `getAdjustedAndFilteredBitmap`, redundant `!!` and casts in adapters, and a double-named Matrix. Existing tests should pass unchanged. A useful test would feed non-default contrast, brightness and sharpen values and assert that `updateValue` receives `value / 100f`. It should also assert that the raw path returns null when there is no context.